On the time-off entry screen, note permissions are backwards or missing. Tapping the member note opens the editor even for users who aren't allowed to edit it. Meanwhile, the admin note is locked for exactly the admins who may edit it and left tappable for everyone else. Each note should open for editing only when the user has permission.

The member note click listener on `tvMemberNote` calls `editMemberNote` with no check, so anyone can open the editor regardless of `timeOffEntry.canEditMemberNote`. The admin note has the opposite bug. Its listener is always attached, and then `tvAdminNote` is made non-clickable when `canEditAdminNote` is true. That condition is simply inverted, and the comment next to it describes the wrong case too. I flip the condition so the view is disabled only when editing is not allowed, and I rewrite the comment to match.

For the member note I put the permission check inside the listener. The other way would be the `setClickable(false)` pattern used for the admin note. But a click listener normally makes a view clickable again when it is set, so it's probably cleaner to have the handler itself refuse.

A test should cover both flag values for each note. The editor should open only when the matching `canEdit` flag is true, and `tvAdminNote` should be clickable exactly when `canEditAdminNote` is true.